CommonUtil has picked up dead weight. An unused `millisPerSecond` field sits next to `scaleByMinSideAlt`, a second copy of the 720P min-side scaling logic. Constant also carries a duplicate alias of the key-type parameter name. Please remove the redundancy so there is one clear way to do each thing.

In CommonUtil, `millisPerSecond` is a private static long set to 1000. As far as I can tell from the file, nothing reads it. `scaleByMinSideAlt` takes the shorter of the screen width and height from DensityUtil and CommonApplication's context. If that side is not 720, it scales `size` by screenMinSide / 720. The existing method just above it does the same thing, only with different brace style. Having two identical helpers invites them to drift apart, so I am deleting the Alt variant and keeping the original, rather than merging them or forwarding one to the other.

In Constant, `keyTypeLegacy` holds the same string as `keyTypeParam`, "keyType", so I am removing the alias. Before deleting it, I still need to search the project for callers of `scaleByMinSideAlt` and `keyTypeLegacy` and point them at the surviving names. A simple test should check that the remaining scaling method returns `size` unchanged when the min side is 720 and scales proportionally otherwise.